The collapsible text view sometimes misjudges how many lines its text takes after the first measurement. Text with explicit line breaks, or text that wraps word by word, is counted as fewer lines than it really occupies. The "expand/collapse" toggle then shows when it shouldn't, or stays hidden when it should. Later line counts should match what the text view actually renders.

In the line-count method of CollapsibleTextView, the first call measures tv_stretchy_content, caches its width in textContentWidth, and returns the view's real getLineCount(). Every later call instead divides paint.measureText(text) by the cached width and rounds up. That treats the text as one continuous run. It ignores newline characters, which can add lines. It also ignores word wrapping, which pushes words to the next line and leaves gaps at line ends. So the estimate is often too low.

My fix is to lay the text out with a StaticLayout, using the same TextPaint and ALIGN_NORMAL, a spacing multiplier of 1.0, no added spacing, and includePad set to false. I then read its line count. The cached width is the measured width of the whole view. The layout width therefore has to subtract getCompoundPaddingLeft and getCompoundPaddingRight, and I clamp the result at zero so it never goes negative. If the view uses its own line spacing, that probably does not affect the count.

A test should check text that contains newlines, and a long word that wraps early. For both, it should confirm that the count on later calls equals the count from the first measurement.